In the device connect screen, setting the default device and updating the device control info call the native layer with bare numeric command codes (2024 and 3027). Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared command definitions. These calls should use the project's named command identifiers so their intent is clear and stays in sync.

Right now setDefaultDevice builds a params list holding the device id and passes it to NativeCallerImpl.invokeNative with the literal 2024. The method right after it adds "7" and "1" and invokes with the literal 3027. The values themselves work. The trouble is that they are magic numbers. A reader has to look up what 2024 and 3027 mean, and if the command table changes, these call sites won't follow. The project already has a DeviceRsp class in the utils package that probably holds named constants for these commands. UserSetDefaultOptionDevice and DeviceModifyCtrlInfo look like the matching names.

I'll import DeviceRsp and replace the two literals with those constants. I'm not adding new local constants in this activity, because that would just duplicate the shared table. Before swapping, I need to check that DeviceRsp.UserSetDefaultOptionDevice really equals 2024 and DeviceRsp.DeviceModifyCtrlInfo really equals 3027. I also need to check that their type fits invokeNative's int parameter, so behavior stays the same. A quick test should confirm both calls still send the same command codes and params as before.